Activities and binding classes call a shared helper class under an unclear name, d.c.b.c.a_2. They use it to check the network, show and dismiss the progress dialog, look up sign-in methods, fetch the API service and show the withdrawal dialog. The single-letter method names (E, a0, A, o, r, k) hide what each call does. That makes reward-ad loading, banner loading, login and the other screens hard to read, review and maintain. These call sites should use a clearly named common utility, and the behaviour must not change.

In BaseActivity, loadRewardedAd first checks whether MainApp.rewardedAd is null and whether d.c.b.c.a_2.E(context) returns true. From how it is used, that is probably a network check. If both hold, it calls a0 with the wait_for_ad string to show a progress dialog, builds the request, and calls A(context) to dismiss the dialog in both the failure and the loaded callbacks. If an ad is already cached and the network check passes, it calls listener.onAdLoaded directly. Otherwise it shows a no_internet toast. loadBannerAd uses the same E check before it makes the AdView visible. LoginActivity, TranscationActivity, WithDrawalActivity, CpaLeadActivity and the binding classes repeat the same cryptic calls, along with o for fetching sign-in methods, r for the API service and k for the withdrawal dialog.

I plan to route these call sites through app.common.AppUtils, using intention-revealing names: isNetworkConnected, showProgress, dismissProgress, fetchSignInMethods, getApiServices and showWithdrawalDialog. Renaming the helper's methods in place under its current name would keep the unclear class name, and callers across the app would still read badly. Keeping one common class also lets every screen share the same entry points. The AppUtils methods should be direct delegations, or moved bodies, so that the progress dialog, the network test and the dialogs behave exactly as they do now. I still need to check that any other users of d.c.b.c.a_2 are migrated or still compile.

Edge cases matter mainly in the control flow. The rewarded-ad branches must stay the same: the null-cached-ad path, the cached-ad path that is guarded only by connectivity, and the offline toast. dismissProgress has to run in both ad callbacks so the dialog never stays on screen. A test should cover three cases: offline, which shows the toast and never calls the listener; online with an ad cached, which calls onAdLoaded once without a progress dialog; and online with no ad cached, which shows progress and dismisses it on both load failure and load success. It should also check that loadBannerAd only shows the banner view when the device is connected.